The feedback screen's question-type picker, channel lookup, status-bar colouring and text limit are still written against calls whose names say nothing (d.a, builder.a, c, e). The picker's click listener also comes from the app's own adapter package rather than the dialog library. The screen should use the readable, named APIs of the libraries and the app's helpers, like the other screens being updated. It must keep the same behaviour: same picker contents and order, same cancel text, same channel value and same text limit. This keeps the screen building and makes it understandable to maintain.

Today FeedBackActivity gets the channel for a submission from d.a(this). It builds the question-type action sheet through a chain of a, a, c, a and a calls on AlertView.Builder, then calls a() and e() on the result. The listener it passes is net.zenvalix.coil.ui.adapter.OnItemClickListener. maxTextCount is read in a field initialiser through CoilApplication.getInstance().getResources(), and bindListeners colours the status bar with StatusBarHelper.setColor. None of these names tell a reader what they do. The listener type probably does not match what AlertView's builder expects, since it belongs to the app's adapter package and not to the alert view library.

The fix is to map each call to the named method in the same position and change nothing else. The chain becomes setContext, setStyle with ActionSheet, setCancelText with coil_cancel, setDestructive with the question-type array, setOnItemClickListener, then build and show. The listener becomes com.bigkoo.alertview.OnItemClickListener, and the channel comes from ChannelUtils.getChannel(this). The web screen's load-error dialog passes its reload option through setDestructive in the same slot, which tells me the mapping is consistent. I could rework the picker into some other dialog, but that would change behaviour and widen the task. The mechanical mapping keeps the screen's behaviour as it is.

A few points need care. maxTextCount is set in a field initialiser before the activity has a context, so CoilApplication.getAppContext() must already be available at that point, as getInstance was. The onItemClick body has to stay the same. Position -1 is still ignored, and the list order still has to match EnumQuestionType, because submitFeedback turns the chosen position into a type. The status bar colour must stay coil_mine_status_color.

Other screens are moving to the same named APIs, and I should probably check for leftover uses of the adapter OnItemClickListener, getInstance or setColor elsewhere. A test should check that the picker lists the question types in order, that a choice updates the selection and the submit state while -1 leaves both alone, and that a submission carries the same channel string as before. It should also check that the text limit still comes from coil_max_feed_back_text_count.